After the splash screen hands off to the next screen, it stays alive underneath. Pressing back on the home screen then does not leave the app, and the user has to go back through the splash and the information page. Going back from home should close the whole app. A test needs to reach the splash activity itself, after permissions are granted and its delay has passed, to check that it finishes.

The test helper home() does everything in a single method. It builds the SplashActivity, grants its requested permissions both to the application shadow and through onRequestPermissionsResult, and idles the main looper 2 seconds. Then it moves to InfosActivity, clicks menu_accept, reaches HomeActivity, and drains the system's permission screen from the started-activity queue. The splash reference is never returned. So a test that wants to assert splash.isFinishing() after back is pressed on home has no way to get hold of it. The app bug itself is fixed elsewhere, with SplashActivity calling finish() in its delayed runnable. What I need is for the new test to see that result.

I will split the helper. A new splash() covers the setup up to and including the looper idle and returns the splash. home() starts from next(splash()) and keeps its own steps exactly as they are, so existing callers behave the same. I considered having home() expose the splash some other way, but a separate entry point reads more cleanly. The test walks splash, then infos and accept, then home, presses back, and asserts that all three are finishing. That pins down both the finish() call in the splash and the existing finishing of the other two screens.